Stopping a screen recording while it is paused reports an elapsed time that wrongly counts the final paused stretch. Separately, in the non-portrait layout the floating view gets the display-cutout left margin under the wrong rotation. Both should be corrected.

When the tool is stopped, `stop()` passes `getElapsedTimeMillis()` to `listener.stop` and then resets the fields. `pausedDurationMillis` only grows when a pause ends. So if `currentState` is still `ScreenToolState.Pause` at stop time, the span since `pauseTimeMillis` is never subtracted, and the reported time is too long. I fold that pending pause in first, adding `SystemClock.uptimeMillis() - pauseTimeMillis` to `pausedDurationMillis`. This has to happen before the elapsed time is read, which is also before the existing comment's reset. Resuming internally instead could trigger listener callbacks, so the direct accumulation is simpler. A test should pause, wait, stop, and check that the reported time leaves out the paused interval.

In the branch for `!isPortrait && rotation != LANDSCAPE_270` with a non-zero `safeInsetRect.top`, the left margin is applied only for `LANDSCAPE_90`. That matches the wrong case. The margin should apply when `rotation` is `PORTRAIT_0` or `PORTRAIT_180`, which probably covers devices whose natural orientation is landscape, where `isPortrait` and the rotation constant disagree. I still need to check how `isPortrait` is derived, and to verify the layout on such a device and on a regular phone.